The event that the firmware upgrade dialog posts when the user taps the upgrade button is called ConnectedEvent. That name suggests a Bluetooth connection happened, but the event really means the user chose to start an upgrade. Anyone reading the subscribers in the record and settings screens is misled about what triggers them. The event should carry a name that says what it means, and behaviour should not change.

Today FirmUpgradeUtil.showUpgradeDialog dismisses the dialog and posts a ConnectedEvent on the RxBus when the upgrade button is clicked. The class's own doc comment already says it is "posted when the user starts a firmware upgrade from the upgrade dialog". In RecordActivity, subscribeEvents listens for it and calls enterDfuMode(macAddress). SettingActivity listens too and calls checkFirmware(deviceMac). The name is the only thing wrong. Someone could easily think these handlers fire on a BLE connect and wire a real connection event to the same class, which would start DFU unexpectedly.

I'll rename the class to StartUpgradeEvent rather than add a second event and leave the old one in place, since one meaning should have one type. Everything has to move together: the class, the post in FirmUpgradeUtil along with its doc comment, and both subscribers, including the local Disposable in RecordActivity that is added to compositeDisposable. Handlers ignore the event's contents, so payload isn't a concern. I still need to search for any other subscribers or posts of ConnectedEvent. A test should confirm that clicking the dialog button still triggers enterDfuMode in RecordActivity.